Two bugs in the app's main backend need fixing. First, the bundled request URL configuration is read from a raw resource with a bogus charset name, so it may be decoded wrongly or fall back unexpectedly. It should decode as UTF-8. Second, the check for whether a found router is already bound passes an inverted flag. Because of this, bound routers can still show up in the found-router list as unbound entries.

When the request URL resource is loaded, the raw bytes go to EncodingUtils.getString with the literal string "encoding" as the charset name. That is not a real charset, so the JSON text likely decodes through a fallback path rather than as intended. The resource is JSON, so "UTF-8" is the right value. I'm keeping the rest of that block as it is, including the is.available() buffer sizing and the empty-JSONObject fallback.

In updateFoundRouterToDeviceList, getBondDeviceByOid is passed foundDeviceInfo.ztelinlkDevice != null as its first argument. The comment says routers that lookup reports as bound are not re-added, and the task says bound routers still show up as unbound entries, which points to an inverted flag. I'm flipping it to == null. I should still check what getBondDeviceByOid's boolean parameter means, to confirm which device kind each case should search. A test should verify two things. A found router whose oid matches a bound device ends up with compoundDeviceInfo set to null and is not listed as found. A router that is not bound is still listed.